HelpPopupBehind's constructor uses a long hand-written pattern to resolve the ISearchManagement and IHelpManagement types by string name, caching them in static fields, before looking the components up. The same boilerplate shows up in other loaders and behinds. It is noisy, easy to get wrong and breaks silently on renames. Component lookups should read simply and be checked by the compiler.

Right now the HelpPopupBehind constructor reads the static searchManagementClass and helpManagementClass fields. When one is null it calls Class.forName with a hard-coded interface name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call ComponentRegistry.lookup. The search lookup also passes the "com.zenrevan.component.ISearchManagement_help" key. Both interfaces are already imported and used in the casts, so a class literal names the same type directly. The string names can drift from the real package, and the unsynchronized static cache buys nothing a literal doesn't give.

I'll pass ISearchManagement.class and IHelpManagement.class straight to ComponentRegistry.lookup. The "ISearchManagement_help" key stays as it is, so the search component still resolves from the same key. The two static fields go away. I still need to check that nothing else reads them, since they are package-visible. The same cleanup applies in HelpTreeModel, the Sql*Loader classes and BaseBehind. A test should build HelpPopupBehind against a registry that holds both components and check that sem and hm are the registered instances.